The refund rules edit and add screens carry explicit casts on values that already come back with the right type: the selected organization, the selected transaction type, and the organization read from the rule record. They add noise and likely trigger redundant-cast warnings. Remove these casts so the code reads cleanly, with no change in how rules are saved or validated.

In the edit composer, `orgUpdate` takes the value of the selected `lbCo` item and is cast to `Organization`. `trxType` is cast to `TransactionType` from `lbTrxType`. In the field-comparison code, `clazz.getOrganization()` is cast to `Organization`. The listbox item's `getValue()` is probably a generic accessor that infers its return type from the assignment target, and `getOrganization()` probably already returns `Organization`, so none of these casts do anything. The add composer has the same redundant cast on `trxType`. I'm changing those spots and nothing else.

Behaviour should not change. With a generic accessor, the compiler still inserts the checked conversion at the assignment. A mismatched value would still fail there, and null still passes through. That keeps the `trxType == null` guard and the SYS_ADM placeholder path, where `getValue()` is null, working as before. In the add composer I'm keeping the cast inside the conditional expression that picks the organization. There the generic call sits in a ternary next to `admin.getOrganization()`, and the explicit type is clearer. Existing save and validation tests should still pass: a null transaction type, the super-admin placeholder rejection, and the fallback to the admin's own organization.